When a user picks a picture and then cancels the crop step, the app acts as if the crop finished. From a star's post list, it opens the send screen with that star's details even though no picture was cropped. On the send screen, a cancelled crop can disturb the picture slot the user tapped. A cancelled crop should do nothing: no new screen opens, and the send screen's slots stay as they were.

In StarPersonTieListActivity, onActivityResult treats any result for PHOTO_REQUEST_CUT as a finished crop. If imageUri is set, it starts SendActivity with the star's picture URL, id and name. SendActivity's handler also branches on requestCode == PHOTO_REQUEST_CUT alone. It then processes the slot chosen through imageUri_starder, on the assumption that the cropped file has already been written to that slot's path. When the user backs out of the crop, the cropper returns RESULT_CANCELED, and both screens still run the success path.

The narrowest fix is to add resultCode == RESULT_OK to both PHOTO_REQUEST_CUT conditions. I could check whether the file at imageUri exists instead, but that is fragile: an earlier crop may have left a file there. The result code is the cropper's own signal, so I rely on it. In the star list I also want the save routine to return when opening its FileOutputStream throws FileNotFoundException. Otherwise it goes on to compress into a null stream. That change is small and lives nearby.

The test should pin down the whole flow. The user taps the photo icon on a post row, picks the gallery row in the dialog and gets a content URI back. The crop then comes back cancelled, and no next activity may start. On SendActivity with an extra id, the test does the same thing on iv_pic2. The slot must still hold its drawable, and iv_pic3 must stay INVISIBLE, which shows that no further slot is revealed. A shared helper can drive the dialog and both results.